The seat-count indicator binding no longer compiles against its parent binding class. The base binding now exposes the two seat labels and the two bound values under new field names, but this subclass still refers to the old ones, both for the views and for the stored seat count and maximum. I want this binding to use the parent's current names so the build works again. The seat indicator must behave exactly as it does today: the same text reaches the same view under the same conditions, and the view tags are still cleared at construction.

At the moment the constructor clears the tags on the two bound TextViews, tvMaxSeatCount and tvSeatCount. The setters setSeatCount and setMaxSeatCount store their argument in mSeatCount and mMaxSeatCount and then set bit 1 or bit 2 of mDirtyFlags. executeBindings reads those two fields into locals and writes one text when the dirty flags match 0x5 and the other when they match 0x6. Bit 4 is the full-rebind bit, so a full rebind writes both texts. The fields these lines rely on belong to the parent binding, and their names there have changed. Other bindings in the project are being moved to their parents' new names in the same way, and this one has to follow.

The new names are seatLabelA and seatLabelB for the views, and seatCount and maxSeatCount for the values. The old view name tvMaxSeatCount is tied to the 0x5 mask, which includes the seat-count bit, so the old names were probably misleading about which view shows which value. That may be why the parent now uses neutral labels. I won't try to fix that here. Each view keeps its current mask and its current source string, so what appears on screen does not change.

The one thing I need to watch is shadowing. The setters take parameters named SeatCount and MaxSeatCount with a capital first letter, and the locals in executeBindings are kotlinJavaNullableInteger1 and kotlinJavaNullableInteger2. Neither collides with the new field names, so each bare read still reaches the inherited field. I should still check the declared types and visibility of seatLabelA and seatLabelB in the parent. Any layout or caller that uses the old field names probably needs a look as well.

A test should set only the seat count and confirm that only the 0x5-guarded view changes. It should then set only the maximum and confirm that only the 0x6-guarded view changes. It should also check that a full rebind writes both views and that both views have a null tag after construction.